SearchViewModel stores its dispatcher as one unclear type (d50.v_2) but takes it in the constructor as another (k50.c_2). That hides what the dependency actually is and mismatches the field. The dispatcher should be declared plainly as a coroutine dispatcher, consistently with the other view models and holders.

Right now SearchViewModel declares its `dispatcher` field as `d50.v_2`, while the constructor parameter is `k50.c_2`, and the constructor assigns one straight into the other. The two names are unclear and differ, so a reader can't tell what is being injected or why the assignment compiles. What is passed in is a coroutine dispatcher. I'll type both the field and the parameter as `kotlinx.coroutines.CoroutineDispatcher`, fully qualified as this file already does for the old types. That avoids touching imports, and the rest of the class keeps working with the same value.

The same split shows up across many classes, including GooglePayViewModel, PresentationViewModel, StatementViewModel, ClientHolder, FlowFactory and several holders and factories. Those get the same treatment so the types line up everywhere. Callers that construct SearchViewModel probably need a look, to confirm they now pass a CoroutineDispatcher. A test should check that the injected dispatcher is stored unchanged in `dispatcher`.